Error messages thrown across the licensing base module are hard-coded string literals scattered through many classes. That makes them hard to review, reuse, keep consistent or test against. Every thrown message should come from one shared, central place, and the wording should not change.

In LicenseFileService, doAction always throws an IllegalStateException with the inline text "This is util event for internal usage." The instance exists only so the static helpers can be used, so this throw is expected. The same kind of inline literal shows up in LicenseServerFactory, LicenseInfoCreator, the version checkers, VolumeDataAggregator, AwsLicenseServer and LicenseFileUtil. Some of those messages are duplicated, such as "Invalid reporting type.", and the long missing-remote-module text is built by concatenation.

I'm moving each message into a constant on LicenseKeyExceptionMessageConstant in the exceptions package and pointing each throw site at it. This throw becomes INTERNAL_USAGE_UTIL_EVENT. A per-class private constant would also remove the literal, but it would not share the duplicated texts or give tests a single reference. The messages that take parameters still go through MessageFormatUtil.format, so their placeholders must stay exactly as they are. The exception types stay the same. A test should assert that doAction throws IllegalStateException and that its message equals the constant, which should hold the same text as before.